Two problems in the cloud route handling. Checking repeatedly whether a cloud item is downloaded, with the size check on, seems to leave files open, so a long session can run out of file handles. The cloud list and the admin list's download bucket also seem to order routes differently depending on the order the listing returns them: a route whose key has no date does not reliably end up last. In the admin upload bucket, uploads with the same modification time should keep their listing order. Lists should look the same every time they load.

CloudListItem.hasDownLoad(app, true) compares the local copy with the cloud entry and also checks the size. The size check probably opens the local file and never closes it, so each call leaves a descriptor behind. One call does no harm, but the list runs the check for every row on every refresh. The fix is to close what gets opened, with try-with-resources or by asking the file for its length without opening a stream. The test calls hasDownLoad(app, true) 100 times and counts the entries under /proc/self/fd before and after. It allows some slack, below open + 50, so unrelated handles do not make it flaky, while a leak of one handle per call still fails it.

The sorting is the less obvious problem. sortCloudRouteList in CloudListActivity and in AdminListActivity orders routes by the date in the key, such as "Beijing/2024-03-07 Park/a/routeData". When a key has no date, the comparator probably does not give a consistent answer: it may return 0 or fall back on a comparison that does not agree in both directions. The result then depends on the input order. I want a total order where a dated route always comes before an undated one. Ideally both activities share one rule, since otherwise the download view of the admin list and the user's cloud list can drift apart. Swapping the two items is the cheapest way to show that the order of the input no longer matters, so the test runs both orders.

The admin upload bucket sorts on the modified time instead. When two entries have the same timestamp, the comparator must return 0 and rely on a stable sort, so the listing order is kept. It must not break the tie on something arbitrary. The test gives two uploads the identical timestamp "2024-05-01T10:00:00.000Z" and checks that the first stays first.

For the admin download case, the sort probably depends on which bucket is selected. So the test builds AdminListActivity through Robolectric, clicks tv_title to switch to the download bucket, and then calls sortCloudRouteList. That means the method has to be reachable from the test, not private. The upload check uses a fresh AdminListActivity, which I assume starts on the upload bucket. I need to confirm that constructing the activity without setup is enough for sortCloudRouteList, meaning the sort does not touch views or other state that setup creates. The test builds items with a small helper that sets routeDataContent through the existing contents() fixture. It uses assertSame so that it checks the exact objects, not just equal-looking ones.